When a track's info can't be loaded, the fallback info dialog shows the item's path where the description belongs. It also fills fields that the loaded-info callback and the other activities' fallbacks no longer use. The fallback should show the item's title and description, with every other field blank, the same way the other track-info paths do.

Right now the fallback task on Audio629699 removes dialog 3 and calls three accessors whose numbered names (access$5300, access$5500, access$5100) say nothing about what they do. It fills trackTitle, blanks artist, album, year and a trackComment field, puts item.path into trackPath, and then shows dialog 2. The loaded-info callback for this activity and the fallbacks for the other activities now use the trackInfo* fields, with a shoutcast slot and a description slot. So this task writes to fields the dialog probably no longer reads, and it shows the path instead of the description.

I'll change it to call resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, which are probably what those accessors stood for. Then it sets trackInfoTitle and trackInfoDescription from the item and blanks trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. I keep the fallback's order, preparing the dialog before filling the fields, because the sibling fallbacks use that order. The loaded callback prepares after the refresh instead. The class comment needs "path" changed to "description". A test should run the task and check four things: dialog 3 is removed, title and description match the item, the other four fields are empty strings, and showingTrackInfo is true before dialog 2 is shown.